In the icon picker fragment, the helper that supplies the built-in icon list is named `getData1`, which says nothing about what it returns. Readers have to open it to learn that it gives the icon resources. It should have a descriptive name, with behaviour left exactly as it is.

`initKotlinWidget` in `IconsPickerFragment` calls `getData1()` once. It gets an `ArrayList<Int>` of `R.mipmap.pic..` resources and passes that same list to both `IconsPickerAdapter` and the click handler. That sharing keeps a click position pointing at the icon it displays. The comment on the helper says the list order fixes each icon's grid position and the id handed to `checkImage`. The name `getData1` hides that purpose, and the "1" suggests some other data source that this fragment doesn't have. Calling it `getIcons` says what it returns.

I'll only rename it and update the one call site. The return type, the list contents and their order stay the same, so positions and ids don't change. It is private, so I don't expect callers in other files, but a quick search for `getData1` across the project is cheap. No new test is needed. The existing behaviour, where clicking position N passes the Nth resource to `checkImage`, should still hold.